The status-view and separated-PIN-field calls in this activity (and in the other password and settings screens) use cryptic or inconsistent method names: e(), s(), setErrorView, showLayout and clear(). Callers should use readable, uniform names for "show content", "show the network error layout" and "clear the entered digits", so these screens are easier to read and keep consistent.

Right now SmsCodeActivity shows its content with statusView.e() once the network is available. In initView, when offline, it attaches the retry listener and calls statusView.s(...) with the loading_net_error_view layout at MATCH_PARENT size. After a failed verification response it wipes the code field with separatedEditText.clear(). The names e and s say nothing about what they do, and siblings use setErrorView or showLayout for the same job. Also, clear() on an EditText subclass can be confused with clearing focus or other state. So I'll use showContent() and showError(layoutId, params) on the status view, and clearText() on the separated edit text.

The status view and SeparatedEditText classes probably need those method names added or renamed. I still have to check them, and every other caller, so nothing is left on the old names. Behaviour should stay the same: same layout, params, toast and early return. A test should confirm the error layout appears when offline, content appears on retry, and the field is emptied after a failed code.